The editor's route body and related composable lambdas are typed against unclear internal interfaces: t8.a_2, t8.c_2, t8.g_2, with invoke methods named h, m and c. That makes the callback wiring hard to read and to call from ordinary Kotlin or Java code. The editor screen's callbacks and its route lambda should be expressed with the standard Kotlin function types, zero-arity for back and one-argument for each tool, and should be invoked with the standard invoke method. Behaviour must stay the same.

EditorScreenComposable today extends a parameterized Lambda<Object> and implements t8.g_2. It holds $onBack as a t8.a_2 and the crop, draw, effects and text callbacks as t8.c_2, and it exposes its four-argument body as h. The shapes are plain: g_2 takes four arguments, c_2 takes one and a_2 takes none. So I replace them with Function4, Function1 and Function0, extend the raw kotlin.jvm.internal.Lambda with arity 4 still passed to super, and rename h to invoke so that it overrides Function4.invoke. I could keep the local interfaces and add adapters, but that only keeps two parallel vocabularies alive.

The constructor signature changes too, so every caller has to pass matching types. The editor screen function x in h_2 is one consumer. It now takes Function1 and Function0 and calls invoke on the chosen tool instead of m. ComposableRouteLambda and FontFamilyToggle move the same way, and any remaining call sites that use the old method names h, m or c will break at compile time. Those other call sites still need a look. The body itself keeps the same casts of the scope, entry and composer arguments, so rendering is unchanged. A test should build the route lambda with recording callbacks, invoke it through the Function4 interface, and check that each toolbar item fires the matching Function1 with the current state and that back fires the Function0.